The contact-merging class no longer builds against the reorganized modules. It still imports the old packages and helpers: field types from `fields`, list helpers from `collections`, the `io` counter source, and the old single-argument function interface. It also uses members that have since been renamed, such as the empty-list singleton, the identifiers' raw-contact list and the photo's third constructor argument. The class should compile against the current model, collection, codec and Kotlin function types. Contact merging, photo handling, sorting and the identifier check must behave exactly as before, since everything that loads contacts depends on this class.

This class assembles a merged contact. It replaces or creates a `Photo` when full-resolution bytes arrive. It sorts phone numbers and emails by two selected keys each and filters duplicates before sorting, so the first occurrence wins. It sizes a column map from an index range with a floor of 16. Finally it builds a `Contact` and checks whether the identifiers carry anything. All of this is written against types that have moved: `fields.Photo` and the other field types now live in `model`, `collections.*` is now `collect.*`, `CounterSource` is in `codec`, and callables are Kotlin's `Function1` rather than the old `UnaryFunction`. Neighbouring code such as the mapper, the loader and the keyed merge already uses the new names, so this file is probably one of the last holdouts.

Most of the work is mechanical renaming, but a few spots change shape. `EmptyLists.EMPTY` becomes `EmptyLists.INSTANCE`. `Iterables.sizeOrDefault` moves to `CollectionSizes.sizeOrDefault`, the same helper the keyed merge now uses before `MapUtils.capacityFor`. The `ContactIdentifiers` field the `hasIdentifiers` test reads is now `rawContacts`, matching how the mapper iterates `identifiers.rawContacts`. The condition stays the same: the lookup key is non-null or that collection is non-empty.

The photo constructor needs more care. Its third argument used to be read from `existingPhoto.dataId` in one branch and set to a bare literal `5` in the other, and the literal's meaning is unclear. The current `Photo` takes a metadata value in that position. When I swap in new bytes I carry over `existingPhoto.metadata` alongside the thumbnail. When there is no existing photo I pass null, which is what the loader now passes for its thumbnail-only photo. I keep the null instead of inventing a placeholder, because there really is no metadata to reuse. The nearby comments still talk about a dataId and should probably be reworded to say metadata.

For sorting, the comparator arrays become `Function1[]`. Each one wraps a `FieldSelector` (21/22 for phones, 16/18 for emails) in the mapper from `app.contacts.ops` with indices 0 and 1, in place of the old key selector. I want to use the existing Kotlin function type directly rather than add an adapter around the old interface, because every collaborator now calls `invoke`, as the mapper and keyed merge show. I still need to check two things. The comparator wrapper (`a_2` with mode 1) should accept `Function1` and call `invoke`. The new mapper should produce the same key for index 0 and 1 as before, including how empty or missing values order. If either differs, the sort order of duplicates would shift quietly.

Other files touch this one. `ContactLoader` already imports this class under its new package, and the other callers of the photo constructor and of `rawContacts` are being updated in step. Anything else still passing an int third argument to `Photo`, or reading `rawContactInfos`, will need the same treatment, and I should search for those.

Tests should pin down the behaviour that has to survive. Merging bytes into an existing photo should keep its thumbnail and metadata. Bytes with no prior photo should give a photo with a null thumbnail and null metadata. Phones and emails should sort by primary then secondary key, with the first duplicate in the original order kept. After the reset path, accounts should be empty. `hasIdentifiers` should be false when the lookup key is null and the raw-contact list is empty, and true if either is present.